The model edit item adapter no longer builds against the current signatures of the classes it calls, and on reuse a cached item view model is not actually given the new item. The adapter should compile again, pass its arguments by the names the callees now declare, read the VAT number result through the view model's current accessor, and really refresh the reused view model's item.

When a cached ModelItemViewModel is found by item.name, the apply block writes `item = item`. Inside that lambda the bare name resolves to the function parameter, not the receiver's property. So it is either a reassignment of a read-only parameter or a self-assignment that does nothing, and the reused view model keeps a stale item while value is updated. Qualifying it as `this.item` targets the receiver, which is what the nearby comment says should happen. The rest are interface mismatches. Named arguments to `viewSpinner.setup` (`optionList`) and `AddressSearchDialogFragment.getInstance` (`address`, `country`) probably no longer match the declared parameter names, which look like `data`, `addressInformation` and `forcedCountry`. The VAT completion reads `itemVatNumber` as a property, but the view model probably exposes it only as `getItemVatNumber()`. Other files in the project get the same kind of accessor and signature fixes.

I am renaming the call-site arguments rather than switching to positional ones. Named arguments keep the intent readable and would catch a future reordering. The values passed and the behaviour stay the same: both spinner setups still map spinnerOptions to strings or an empty list. A test should reuse a cached view model with a different item of the same name and check that both item and value are refreshed.